When a toast is requested through the String overload with a null or empty message, the app crashes with Resources.NotFoundException. That path passes 0 as the resource id, so getString(0) fails. An empty message should just show an empty toast instead of bringing the app down.

Right now ToastUtils.show(int duration, String msg1, int msg2) uses msg1 whenever it is non-empty. Otherwise it treats msg2 as a string resource id and resolves it through getResources().getString(msg2). The String-only overload, which probably forwards here with msg2 set to 0, hits that branch as soon as it is given null or "". It then calls getString(0), and that throws. The old comment already describes this failure. The resource overload is presumably fine, because it passes a real id along with an empty msg1.

I want to guard the condition itself, so that resource lookup happens only when msg1 is empty and msg2 is nonzero. Anything else falls through to Toast.makeText with msg1 as it is, null or empty included. Rejecting or skipping the empty toast inside the String overload is another option, but then the entry point owns the rule, and any other caller passing 0 would still crash. Checking here covers every caller.

I'll update the comment to match. A test should confirm three things: a null or empty String call no longer throws, a nonzero resource id still shows its resolved text, and a non-empty msg1 still wins.